The registration-by-phone screen hides the soft keyboard through a UI-module keyboard manager. Other activities reach the same behaviour through differently named accessors. Hiding the keyboard should go through one shared input utility on the utils factory, so every screen does it the same way.

Today this activity calls KaraokeFactory.getInstance().getUiModule().getKeyboardManager().hideKeyboard(getBaseContext(), root.getContentView()) in two places. One is during setup, right after the loading dialog is created. The other is in onTouch on ACTION_DOWN, which always returns true. Sibling screens do the same job through getKeyboardHelper on the UI module, or through getKeyboardHelper or getKeyboardUtil on the utils factory. The wider effort is to consolidate these accessors onto getUtilsFactory(), and this file still uses one of the scattered ones.

I'll point both call sites at getUtilsFactory().getInputUtils().hideSoftInputFromView with the same context and view arguments, so behaviour should stay unchanged. The touch handler keeps its ACTION_DOWN check and its return value. The other activities and the YYLiveRoomFragment hide path move in the same pass. The old keyboard manager accessor probably still needs a look for remaining callers before anything is removed. A test should check that touching the root view still dismisses the keyboard.